The native ad code refers to the loaded native ad, its container view and its media view through opaque names: c6.c_2, c6.e_2 and c6.b_2, plus a nested c_3 for the load listener. Nobody reading the code can tell what these are. The same applies to the public signatures of NativeAdBase, NativeAdHolder, the load listener and the load callback. I want this code to use the Google Mobile Ads SDK's public native ad types throughout, so it reads clearly and matches the SDK documentation. Runtime behaviour must not change.

Today NativeAdBase keeps nativeAd typed as c_2? and adView as e_2?. Its adFlow lambda takes a c_2 and reports the paid event under "NATIVE" using ad.responseInfo?.a(). createCardView inflates the layout and returns null when ad.mediaContent is null. Otherwise it builds an e_2 from context!! and a b_2 as the media view. createBannerView builds an e_2 from context!!.applicationContext and adds the frame with -1 and -2 layout params. Every one of these types is an unclear single-letter name. The only hint to what they are is how they are used: a native ad with mediaContent and responseInfo, a view that wraps the ad frame, and a media view placed in a LinearLayout.

I am replacing them with NativeAd, NativeAdView and MediaView from com.google.android.gms.ads.nativead, and the listener with NativeAd.OnNativeAdLoadedListener. One option is a typealias such as c_2 = NativeAd. That would touch fewer lines, but it keeps the meaningless names in every signature, so I am changing the imports and the declared types directly. I am deliberately leaving other odd names alone, such as n5.h_2, q_2, v5.o2_2 and the a() call on responseInfo. This change is scoped to the native ad types, and those others can be looked at separately.

The same types cross file boundaries, so the change has to land together. NativeAdHolder needs its nativeAd and adView retyped. NativeAdLoadListener implements the listener interface and receives the ad in onNativeAdLoaded, and that ad is what ends up in NativeAdBase.nativeAd. NativeAdLoadCallback stores its zzbsd data as the ad type. If any of these keeps the old type while NativeAdBase moves, the assignments stop compiling. Other callers of createCardView, createBannerView or adFlow probably need the same update and still need a look.

The logic inside the builders stays the same. A null mediaContent still returns null, a null context still fails at !! and lands in the existing catch, and the banner still uses the application context. A test should pin down three things. First, the load listener accepts a NativeAd and sets it on the owner. Second, createCardView returns null when mediaContent is null and a NativeAdView with a MediaView otherwise. Third, the paid-event reporting still uses the "NATIVE" and "NATIVE_BANNER" formats.